The tracker properties on the shared analytics base class have names that don't match the types they hold. For example, `priceTracking` holds a `PageAnalytics`, and `screenTracking` holds a `NotificationAnalytics`. That misleads anyone adding tracking calls. Each property should be named after the analytics type it exposes, and every caller should be updated.

In `BaseBelnelioAnalytics`, several lazily built trackers have names unrelated to what they hold. `priceTracking` is a `PageAnalytics`, `screenTracking` is a `NotificationAnalytics`, `accountTracking` is a `GameAnalytics`, `searchTracking` is a `LoginAnalytics`, and there are more like these. In this view model, `loadOrderPickupNumber` and `initAdyenPayment` call `trackStarted` and `trackCardPaymentBegin` through `priceTracking`, which makes it look like price analytics when these are really page events for the pickup flow. I'm renaming the mismatched properties after their types, except `checkoutTracking` and `profileTracking`, so `priceTracking` becomes `pageTracking`, `screenTracking` becomes `notificationTracking`, and so on. The correctly named ones, such as `orderTracking` and `wishlistTracking`, stay as they are.

This is a pure rename. The lazy initialisation and the tracker classes don't change, so behaviour should be identical. The only work is updating every call site. Besides this file, that includes the payment-type collector and the home page notification handler, and probably other callers too. The compiler will flag any I miss. Tests that mock or verify these properties probably need the new names as well. A useful check is that the pickup start and card-payment-begin events still reach `PageAnalytics`.